The chart layout code no longer matches the axis options type it reads from. Across its layout routines, the same axis property is read under many different names: the category base unit, the scale mode, the major-unit step, the "maximum is fixed" flag, the between-categories flag, the value-to-axis conversion, and the value passed when clipping drop and high-low lines. The code should read each property through the one accessor the axis options type actually exposes, so that the file builds again and every chart layout (bar, line, stock, spaced, circular) uses the same axis settings.

Today every layout routine in this class reaches into `ChartOptions2` in its own way. The category base unit is read as `getOrientation()`, `getMode()`, `getScaleType()`, `getUnitType()` or `getCategoryCount()`. The "use the category-range layout" switch is read as `getMode()`, `getCategoryType()` or `getLayoutMode()`. The "maximum is fixed" flag is read as a field under different names (`hasFixedMaximum`, `hasFixedCount`, `fixedGroups`, `countFromMaximum`). The first argument to `clipToBounds` and `clipLineToArea` comes from `getCrossing()`, `getCrossType()` or `getOrientation()`, depending on the routine. The major-unit arguments to `AxisPainter.addUnits` are pulled from `getStep()`, `getCount()`, `getSpan()` or `getMajorUnitType()`.

These are probably names left over from different stages of the options type. Nothing else in the project changes alongside this file, so the options type is the fixed point and this file has to adopt its vocabulary. Its accessors are `getTickCount()` for the base unit, `getScaleMode()` for the mode check, `hasMaxLimit()` for the fixed-maximum test, `getMajorUnit()` for the step, `isCrossBetween()` for between-category placement, `scaleValue()` for mapping a point value onto the axis, and `getBorderWidth()` for the value handed to the clipping helpers. The last name is unclear for what it carries, but it is the single accessor I use at every clip site so that they all agree.

I am not adding compatibility aliases to the options type. That would keep the scattered names alive and let the routines keep drifting apart. Instead I rewrite each call site directly. For `addUnits`, I pass `getTickCount()` for both the base-unit and major-unit-type slots and `getMajorUnit()` for the count. That matches the one call in the routine around 4868, which already used `getTickCount()` for the first argument. It also means the stock up-down bar width, the line/stacked `totalBarHeight`, and the bar `forkWidth` all derive one major unit the same way. In the routine near 2994, the old code passed `getStep()` as the major-unit type and `getCount()` as the count. After the rewrite, the count comes from `getMajorUnit()`, which I believe is the intended value.

There are some edge cases to keep in mind. The mode-2 branches still return early into `layoutCircular`, `layoutStackedPoints` and `layoutSpaced`, so only the predicate changes. The fixed-maximum branches still use `getMaximum()` (or `getMaxValue()` in the bar routines) and otherwise fall back to the point count. They still subtract one slot for non-between layouts and clamp to 1, and that arithmetic stays as it is. I switch the fields to the method `hasMaxLimit()` so that there is no stale public state to fall out of sync. The `toAxisValue` call that computes `axisValue` for the deviation ratio becomes `scaleValue`, and I need to confirm it has the same semantics for logarithmic axes.

Beyond this file, I should search the rest of the project for the old names on `ChartOptions2`. If anything else still calls `getOrientation()` or reads `countFromMaximum`, it will break the same way. I also need to check that `getTickCount()` returns the date/category base-unit code that `AxisPainter.countUnits` expects, and not a literal tick count.

Tests should render a date-axis line chart and a stock chart with up-down bars. Each case should cover a fixed maximum and an automatic one, and both on-tick and between-tick placement. The tests should then assert the slot counts, the x positions of the first and last points, and the up-down bar width. A scale-mode-2 category axis should route to the spaced and circular layouts. A drop line that extends outside the plot area should come back clipped to its bounds.